The game screen extends the block image cache but never uses it. It only counts ticks and paints a black screen. Nothing is declared about which blocks the game ships, so no block images are loaded or drawn. I want the screen to declare its two blocks, load them over successive ticks while showing a loading counter, and then draw them turning. The first block should turn smoothly through its pre-rotated copies, and the second only in quarter turns. That shows the cache works on a real screen.

Right now the constructor records the screen size and makes the screen current. update() only increments tick, and paint() fills black. The parent class probably expects its subclass to fill in blockPresent and hasRotation, arrays sized by BLOCK_COUNT, before loading. I'll allocate both in the constructor and set both blocks present, with only block 0 having rotated copies. Then each tick calls loadBlocks() while currentBlock is below BLOCK_COUNT, so loading is spread across ticks rather than stalling construction. paint() draws "Loading x of y" from loadedBlocks and totalBlocks until loading finishes.

After loading, block 0 gets an angle of (tick / 2 % 16) * 5760, one step every other tick. I am inferring that 5760 is a 22.5-degree step in the cache's angle units, which would make 16 steps one full turn, but I still need to confirm the unit. Block 1 has no copies, so it uses toAngle of whole multiples of 90 and changes every eight ticks. The two blocks sit at a third and two thirds of the width, at a fixed BLOCK_Y height. Tests should check that the count and images match after loading, that block 0's copies exist up to the third slot, and that a block marked present with no file is counted in the total but not as loaded, while loading still ends. They should also check that drawBlock turns clockwise and skips blocks that are off screen.